The goods-details callback passes the raw 0 as the toast duration, with a comment to explain it, and copies the activity into a throwaway local before setting the grid layout manager. It should read plainly, in line with the cleanup of the other callbacks, without changing what users see.

Right now onFailure dismisses the progress dialog and then shows the Persian connection-error toast with a literal 0. A comment is the only thing that says this means Toast.LENGTH_SHORT. In onResponse, inside the branch for isSuccessful and code 200, the activity is copied into a local named obj just to reach getBinding().recyclerView for setLayoutManager with a two-column GridLayoutManager. I'll pass the named constant and drop the comment that explains the 0. I'll also call this.activity.getBinding() directly and remove obj.

Both edits keep the same behaviour. The constant has the value 0, and the field and the local point to the same activity. So the dismiss-first order stays, and so do the silent fall-through on other codes and the checkNotNull on an empty body. Other callbacks get the same constant swap for their toasts. The only test worth keeping checks that a failure still dismisses the dialog and shows a short toast.